On the Diwali front screen, the quiz sound's player is never freed after it finishes playing. Leaving the screen also fails to stop its timed wait, whether by Back or by a rotation that rebuilds it. Tidy both up so an abandoned screen stops behaving as if it were still open.

In onCreate, FrontDiwali creates a MediaPlayer from R.raw.quizz, starts it, and never releases it, so the native player lingers after the clip ends. It also starts a thread t that waits. When the activity is destroyed by Back or rebuilt by rotation, nothing stops t. The old instance's wait runs on and probably goes ahead with whatever it does next, possibly a second time on rotation. I'm releasing the player in an OnCompletionListener and not in onDestroy, because the clip should keep playing to its end regardless. onDestroy then interrupts t after calling super.

SplashDiwaliActivity has the same thread pattern and gets the same onDestroy. Still to check: t must be a field rather than a local, and its catch block must not carry on after being interrupted. If it swallows the interrupt and continues, interrupting just skips the rest of the wait. A test should rotate or press Back during the wait and confirm nothing follows.